The binding adapter for the entry-support panel subscribes to the view model's navigationEvent with a forever-observer every time it runs, and that subscription is never removed. Each rebind adds another observer. Each observer holds the panel strongly, so panels that are gone from the screen stay in memory and keep receiving list updates. Each binding should deliver updates only while its panel is attached to a window. Rebinding must not stack subscriptions, and a discarded panel must be free to be garbage-collected.

Today the binding method marks the card binding dirty and requests a rebind. Then, when viewModel is non-null, it calls observeForever on navigationEvent with a lambda that captures panel directly. That lambda finds the RecyclerView, and if its adapter is a HistoryAdapter, it replaces the items and calls notifyDataSetChanged. Nothing ever calls removeObserver. The LiveData therefore keeps every lambda, and through it every panel. Repeated bindings of the same panel also pile up duplicate observers that all do the same work.

I want the subscription to follow the panel's window attachment. I'll keep a static WeakHashMap from panel to an OnAttachStateChangeListener. On entry, I drop any previous listener for that panel, unregister it, and call its detach callback so the old observer comes off the LiveData. Then I build a new observer that reaches the panel only through a WeakReference, so the LiveData holding the observer does not pin the view. The listener calls observeForever on attach and removeObserver on detach. Attach callbacks fire only on transitions, so if the panel is already attached I subscribe immediately.

I prefer this to observing with a LifecycleOwner because the binding method has no owner available. The weak map keys still allow the panel to be collected. One edge case is a later call with a null viewModel: the old subscription still gets torn down, and no new one is made. Another is a detach followed by a reattach, which must subscribe again without duplicates. A test should check three things. Rebinding twice leaves exactly one active observer. Detaching stops updates. Reattaching resumes them.